On the big-image screen, tapping download shows a loading dialog that can stay on screen forever. If Glide fails to load the picture, or writing the file throws an I/O error, or the SD card is not available, the spinner never goes away and the user is stuck with no sign of what happened. The dialog should close in every outcome of a download attempt, and a failed write should tell the user that saving the image failed, so the screen stays usable.

Right now the download click handler creates a fresh LoadingDialog on every tap, shows it, and asks Glide for the image bytes. The dialog is dismissed only inside savaBitmap, either after a successful write or when the file already exists. Three paths never reach a dismiss. A Glide load failure never calls onResourceReady, so savaBitmap never runs. An IOException during the write is only logged with printStackTrace. The "请检查SD卡是否可用" branch shows a toast but leaves the dialog up.

I want each failure path to close the dialog where the failure happens. For the load failure I override onLoadFailed on the same target, call super, and dismiss there. In the IOException catch I show a "图片保存失败" toast and dismiss. In the SD-card else branch I dismiss after the existing toast. I could dismiss once in the finally block instead, but that block is already busy closing the stream, and the success paths dismiss themselves, so a per-branch dismiss keeps each outcome's feedback together. Each dismiss checks that loadingDialog is non-null and showing, which guards against a double dismiss and against a field that has not been set. The comment on the click handler also needs updating to describe the new dismiss points.

One thing I leave alone: because every tap replaces loadingDialog, an earlier dialog from a fast double tap can still be orphaned. That needs a separate look. To test, simulate a Glide load failure, a write that throws, and unavailable storage, and check in each case that the dialog is gone afterwards. For the write failure, also check that the save-failed toast appears.